FlowLayout currently crashes with a ClassCastException when its parent gives it plain LayoutParams instead of MarginLayoutParams, and it also offsets every child by its own left and top margins, so the margin is applied twice. It should lay children out starting from its own top-left corner and work under any parent.

In onLayout, FlowLayout casts its own getLayoutParams() to MarginLayoutParams. It starts top at ownLp.topMargin and resets left to ownLp.leftMargin at the first child of each line. That requires every parent to supply margin params, which many do not. It is also wrong in principle: a ViewGroup's own margins are already handled by its parent when it positions this view, and onLayout coordinates are relative to the view itself. So I'll drop the cast and start at 0,0. The per-line reset still happens before the GONE check, so a line that begins with a gone child still starts at the left edge. I'll update the comments to match.

The children's own margins still have to work, and generateLayoutParams(AttributeSet) already returns MarginLayoutParams. Children added from code get generateDefaultLayoutParams instead, though, and that would give plain LayoutParams, so I'll override it to return WRAP_CONTENT MarginLayoutParams. checkLayoutParams and the generateLayoutParams(LayoutParams) overload probably need a look too. A test should host FlowLayout in a parent with non-margin params, add children both from code and from XML, and check that the first child sits at 0,0.